MainActivity has some small code-hygiene problems that make it harder to read and keep clean. The findViewById calls carry casts that are no longer needed. The layout-change listener uses meaningless parameter names (i through i7). Both branches of the page-layout code compute a density value that is never used. The goal is to tidy these spots so the activity reads clearly and lint stops flagging them, with no change in behaviour. The related test should state its error code by name rather than as a bare number.

In onCreate, the activity fetches webView, net_error and spin_kit with explicit casts. findViewById is generic now, so the casts add nothing, and dropping them lets the assigned field type drive inference. The addOnLayoutChangeListener callback names its eight ints i to i7. The body only searches the decor view for the "QQ浏览器" text and ignores them, but View.OnLayoutChangeListener has a defined meaning for each one. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom.

In the code that sets view's layout params, both the beibei branch and the else branch declare a local density from getResources().getDisplayMetrics() and never read it. The margin comes from dip2px(43), or is 0. So the locals are dead and can go. I'm not folding dip2px or merging the two nearly identical branches. That would be a wider refactor, and the aim here is only to remove noise without touching the margin logic.

None of this changes runtime behaviour, so the existing tests should pass unchanged. While in MainActivityTest I'll replace the literal -2 given to onReceivedError with WebViewClient.ERROR_HOST_LOOKUP, which is -2, and add the android.webkit.WebViewClient import. Its assertions still pin down the error path: spin_kit is GONE and net_error is VISIBLE after a host-lookup failure. The layout-margin paths probably still need coverage of their own.